The pull-to-refresh grid screens (listen tab, category book list, category story list) are built against a pull-to-refresh grid whose listener and control methods have meaningless one-letter names. A screen implements b_2 and overrides a() and b(), then calls a(), b() and c() on the grid. At least one other listen fragment already uses a different listener API with readable callbacks. All these screens should share one pull-to-refresh grid library with descriptive callback and control names. Then refresh, load-more and "no more pages" handling reads clearly and behaves the same everywhere.

Right now this ListenFragment2 imports PullToRefreshGridView from the com.caldevio.pulltorefresh package and implements PullToRefreshBase.b_2. Its listener override b() calls loadPage(ageFilter) to fetch the next page. Its a() override is empty. On the grid it calls a() after refilling the adapter, b() when a page request succeeds or fails, and c() when a first load has fewer than 5 stories or a page comes back empty. In the empty-page case it also sets Mode.DISABLED. The trouble is that a() and b() mean one thing on the listener and another on the grid, so the code can't be read without tracing into the library. Another ListenFragment2 in a different package also implements a separate OnRefreshListener with onRefresh/onLoading, so the screens disagree on the API.

I want every caller on the com.handmark.pulltorefresh.library grid and its PullRefreshListener, with the names mapped by behaviour. Listener b() becomes onLoadMore and listener a() becomes onRefresh2. Grid a() becomes onRefreshComplete, grid b() becomes loadComplete, and grid c() becomes loadAll. I could keep a thin adapter over the old names, but that keeps the confusion alive and leaves two listener styles. A single rename across all callers is cleaner. The category activities change the same way. Their comments that mention b() need updating too, because they describe the paging counter advancing, the page size and the loading guard in onLoadMore. The other ListenFragment2 switches its onRefresh/onLoading overrides to the same new callbacks.

Nothing about the behaviour should move, only the names. A test should pin down four things. onLoadMore still triggers loadPage with the current age filter. A short first load still marks the list as fully loaded. An empty page still disables the mode and marks it fully loaded. A failure still ends the loading state through loadComplete. The build itself catches any caller I miss on the old package.